The Plus paywall test only fires click handlers directly. It never selects a package, and after Continue it just waits briefly and checks that no Plus was granted. So it would still pass if the Plus row or Continue could not actually be touched, for example if Continue sat outside the window on a small phone. It would also pass if the member were never told that the store refused the purchase. The test should buy Plus the way a person does, by touch, on both a small and a taller screen. It should confirm that the refusal is shown to the member and that nothing is granted.

Right now the test builds `GetCoinsActivity` and calls `performClick()` on `premiumRow`. It checks that `PlusActivity` is started and that the packages list shows "9,99 €". Then it calls `performClick()` on `tvContinue`, settles for 500 ms, logs in again and checks that the user has no Plus. `performClick()` ignores whether the view is visible, laid out or inside the window, so the test can pass on a layout no member could use. It also never picks a package before Continue, so it does not follow the real path, where a selection probably matters to what gets bought. And the refusal is only checked through its side effect. Nothing checks that the member is told the purchase failed.

I want the test to drive the screens by touch. The `tap` helper from `CoreTestSupport` is the natural tool. I expect it dispatches real touch events at the view's on-screen position, so a view clipped off-screen would fail the tap instead of silently clicking. I'll use it on the Plus row, on the first child of the packages list, and on Continue. Whether Continue fits in the window depends on measured text heights. Robolectric's default legacy graphics give fake text metrics, so I'll switch the class to `GraphicsMode.Mode.NATIVE` and add a short comment saying why. Without that, the layout check means little.

Screen size is the other variable. I'll move the body into a private `buyPlusByTouch()` and run it from two tests with different `@Config` qualifiers. The existing test name stays on `w320dp-h470dp`, a small, short screen where Continue is most at risk of falling below the fold. A new test runs at `w360dp-h740dp` so the ordinary taller case is covered too. Running both guards against a fix for one size breaking the other.

For the refusal, the fixed 500 ms settle becomes a `waitFor` on the `ErrorDialog` fragment, found by its class-name tag in `plus.getSupportFragmentManager()`. That needs the `ErrorDialog` import. I still need to confirm that `PlusActivity` shows the dialog under that tag. Once it appears, I check through `SettingsTestSupport.dialogTexts` that the dialog contains `tw_plus_error_purchasing` followed by `BillingResponseCode.BILLING_UNAVAILABLE`. I'm assuming the activity builds its message by appending the response code to that string. If the format differs, the expected text must follow what the activity really shows. The 5-second wait gives the async billing callback time to arrive. The existing re-login check that Plus was not granted stays as it is.

The test then pins down four things. The Plus row opens the Plus screen by touch. The server's packages appear at store prices. A package can be selected, and Continue can be reached and tapped on both screen sizes. Finally, the unavailable store leads to a visible error naming the response code, and the account gains no Plus. If the small screen turns out to hide Continue, that is a real layout bug the test is meant to expose, not something to work around in the test.